A link that the deep-link SDK hands on (chnovels://linkedme?…&scheme_url=…) brings the app up but never opens the screen it names, because the scheme page only reads the intent's data. Such links should open their target once the home page shows, and tests should cover this.

Today HandleSchemaActivity takes the uri only from getIntent().getData(). When the deep-link SDK hands a link on, the address travels in its link data, so there is no data uri and nothing is routed. I plan to fall back to the torberio provider's getDeepLinkData when the data is null. I look that provider up through UxRouter by path rather than importing the module directly, and I guard for a null provider and a null link so that the page simply does nothing in those cases.

The tests in several places skip past unrelated started activities until they reach a given class. ReceiveWelfareActivityTest does this with an inline loop, so I am moving that loop into a shared helper, ShellTestSupport.nextStarted(Class), and the welfare test will call it. A new test drives the whole path. A linkedme uri carrying an encoded scheme_url for receiveWelfare starts the splash. Then MainActivity is built, since under Robolectric the splash's signature check stops it. It should hand on to HandleSchemaActivity, which in turn starts ReceiveWelfareActivity.